The reader view model imports two model types under local aliases: `BookDetail` is renamed `BookAndExtension` and `ChapterBuyInfo` is renamed `ChapterSubscribeExtension`. Anyone reading or searching the code sees names that exist nowhere in the model package, so it is hard to tell which real types the subjects and the combine lambda deal with. The model types should be referred to by their real names, with no change in behaviour. The same clean-up is happening in other places that alias model types, such as the welfare check-in filter.

Right now `BookReaderViewModel` imports `app.model.BookDetail as BookAndExtension` and `app.model.ChapterBuyInfo as ChapterSubscribeExtension`. The aliases are used in three places. One is the element type of `bookSubject`. Another is the element type of `subscribeInfoSubject`. The last is the explicitly typed parameter in the `Function3` that merges `newBookCheck`, `book` and `requestSubscribeIds()` and keeps only `isNewBook`. The aliased names suggest an "extension" concept that does not exist, which makes grepping for `BookDetail` or `ChapterBuyInfo` find only the import lines in this file.

I drop the `as` clauses and write the real type names everywhere the aliases appear. The other option would be a shared `typealias` declaration, but that keeps the same indirection project-wide, which is worse. Plain imports are what the rest of the file already does for `Bookmark`, `AudioChapter` and `ChapterDetail`.

This is a compile-time rename only. The subjects keep their exact element types, so the types of subscribers and callers do not change. I still need to search the file for any remaining use of `BookAndExtension` or `ChapterSubscribeExtension` beyond the spots I know about. Any leftover will simply fail to compile, so the build will catch it. Other files are getting the same treatment, like `UnsignedCheckInFilter` dropping its `CheckInItem` alias for `WelfareSignItem`. I should check whether any other file imports these same aliases. No new test is really needed. A clean compile plus the existing view-model tests, if any, should pass unchanged, which confirms behaviour is identical.